The events tests carry leftover noise that makes them slower and weaker than they need to be. Some checks prove that nothing happened by idling for a fixed half second and then looking at the server store. One flow does an extra pause and resume in the middle that it doesn't really test. The poster test doesn't confirm that the QR image view was filled. A one-use intent helper sits apart from its only caller. The tests should assert on state they can observe directly, skip redundant steps, and check the poster screen properly, in line with the other suites.

In the payment-validation test, tapping confirm with no payment method picked shows "请选择支付方式". The test then calls idleFor(500) and asserts that signups() is empty. That fixed wait only shows that no order arrived within half a second, and it costs time on every run. What the user actually sees when validation fails is that the pay screen stays open. So I'll assert assertFalse(pay.isFinishing()) right after the toast check. This is the same pattern the leave-message test is moving to. The toast check stays first, because it pins the message text.

In the sign-up flow, the test creates an unpaid order and checks that paid is 0. It then pauses and resumes the detail controller and waits until btn_sign_up_now is visible. Only after that does it call server.store.pay(order) and resume again. The intermediate round trip is not what this test is about. It cares about how the screen changes once the order is paid. Dropping it leaves one clear refresh after payment and removes a wait that could hang if the button's visibility rules change. The order-count and paid assertions before payment still cover the unpaid state.

The poster test compares the generated bitmap with the background width and decodes the QR URL from its pixels. It never checks that iv_img_hi received a drawable. I'll add assertNotNull on that ImageView's drawable. Then a regression where the image slot is left empty fails with a clear message, instead of surfacing indirectly, or not at all, in the pixel decode.

There are two smaller structural changes. detailIntent(id) is used only by openDetail, so I'll build the intent inline there and drop the helper. In myEventsListsTheMembersSignUps, the result of openMainPages() goes to a class-level pages field instead of a local, as ArticlesTest now does, so helpers can reach the main screen without casting a view's context. I need to make sure that field is declared in this class, and that any other local declarations of pages in the file don't shadow it unexpectedly. I also need the assertFalse and assertNotNull static imports. After the change, assertTrue and assertNull are probably still used elsewhere in the file; I'll confirm that before leaving their imports alone. The tests should pin down that the pay screen stays open on a validation error, that the paid state shows after a single refresh, and that the poster has both its background and its high image set.